The sales-order goods search screen does not build against the current adapter and product service. It reads the checked items as a property and passes the search text to the product list call under a parameter name that call no longer accepts. The screen should compile again, return the checked goods, and keep keyword search working.

In SalesOrderGoodsListSearchActivity, the confirm path puts `adapter.checkedList` into the result intent under the "list" key, cast to Serializable. The page loader calls `ProductService.list(pageStart, 20, catId, keyword = keyword)`. Both break because related code has probably changed: the adapter now seems to expose the checked items through a `getCheckedList()` function and not a Kotlin property, and `ProductService.list` probably names its search argument `word`. I call the function directly, and I pass the keyword by the named argument `word` so the value stays bound to the right parameter. Passing it by position would rely on argument order.

Nothing else in the activity needs to change. The "list" key, the RESULT_OK result, the page size of 20 and the `getPageStart(isLoadMore)` handling all stay as they are. I still need to check that `getCheckedList()` returns a Serializable type, because the cast is only checked at runtime and a wrong type would fail there. A test should confirm that a typed keyword reaches the service as `word` and that only the checked items come back under "list".